MD5 hashing is spread across several separate helpers, and the signature check for calling packages uses one of them. I want every MD5 hex digest, including the package-signature one, to come from a single shared utility. That way all callers hash and format digests the same way and old helpers can be retired.

SignatureManager checks a caller by fetching its signing certificate bytes through PackageUtil.getPackageSignature and hashing them with HashUtil.toHex(HashUtil.digest(sign)). It caches the result in signatureCache, logs it, and compares it to signMd5 with equalsIgnoreCase. A shared Md5Util with digest and toHex now exists, and ChannelStatistics is moving off DigestUtil onto it. So I switch this call to Md5Util.toHex(Md5Util.digest(sign)) rather than keeping HashUtil as a parallel implementation. Md5Util emits lower-case hex, and the comparison already ignores case, so casing does not matter here.

The edge case is a null sign, which happens when the package is missing or unsigned. Md5Util.digest and toHex both return null for null input, so digest becomes null and signMd5.equalsIgnoreCase(null) yields false. Putting null into signatureCache depends on the map type, which still needs a look. Other HashUtil callers probably need the same switch before HashUtil can go. A test should pin a known byte array to its expected MD5 hex and check that a null signature gives false.